The profile list screen's state types its header, footer and selected item all as generic profile adapter models, but the view model now fills the header directly with the user's active orders. The state should hold what the screen actually shows: orders in the header and simple integer pairs in the footer. The selected item should wait for the card data model to be available.

Today ProfileListState declares selectedItem, headerItems and footerItems all over ProfileEasyAdapterModel. The view model's active-orders loader now calls orderInteractor.getActiveOrders(1) and sets the result straight into state.headerItems, with no adapter-model mapping in between. A list of OrderVO cannot go into a property typed for ProfileEasyAdapterModel, so the state has to change. I am retyping headerItems as a list of OrderVO, adding the OrderVO import, and keeping it empty at first. Adding a mapping step from orders to adapter models in the view model would also work, but that is extra code with no gain when the header only ever shows orders. The footer becomes a list of Pair<Int, Int>. It probably holds index-to-icon style entries, like the rank icon map in the view model, but I need to check that in the footer's producer.

selectedItem is meant to hold CardData, which arrives in a later part, so I comment it out with a "waits for part 6" note rather than give it a wrong type. The fragment already has the card view builder and the benefit controller commented out the same way. Before this builds, I still need to check that nothing reads selectedItem. The shortcut and menu item lists keep their ProfileEasyAdapterModel type. A test should check that headerItems starts empty and holds exactly the active orders the interactor returns.